Creating a Function from the internal object, the external object, or the domain it belongs to fails today, or writes a broken row. The Function object maps several fields onto the same physical column (fct_object_id, exposed as fct_objint_id, fct_objext_id and fct_domain_id). Insert and update statements therefore name that column more than once. A function made from any of these three parent contexts should save with the parent's id stored in fct_object_id. It should then show up in that parent's panel, so designers can add functions from where they actually work.

The insert code builds its column list by walking the object's fields from index 1. It appends every field's DB name when the field is not referenced, is persistent, is not the row id and is not a timestamp field. It then walks the fields again with the same condition to append the values. The update code does the same kind of walk over changed fields and emits one "name=value" or "name=null" per field. Nothing stops two fields that share a DB name from both being emitted. Function declares fct_objint_id, fct_objext_id and fct_domain_id over the single column fct_object_id, so the SQL gets a duplicate column. That is either an error or an ambiguous assignment, depending on the database. In the update, an unset alias could also write null over the value an earlier alias set.

The simplest consistent rule is that a column is written once, from the first field that maps to it. I add a per-statement set of DB names and require set.add to succeed as part of the condition. In the insert, the column pass and the value pass must skip exactly the same fields, or columns and values fall out of step. So I reuse the same set and clear it between the two passes, with an identical condition. Putting the add last in the insert conditions means only eligible fields claim a name. That matters because the row-id and timestamp exclusions come first.

In the update I place cols.add before f.hasChanged(). The first alias then claims the column whether or not it changed, and later aliases can never write it. Otherwise, when the first alias is unchanged and a later alias changed, the column would be written from the later field. The comment states the rule as "first of them alone". This leans on the parent context setting the value on the alias that comes first, or on the aliases staying in sync. Probably the field layer already keeps them in sync, but that still needs a look. Other statement builders in the class may have the same issue and are worth checking.

A test should cover each of the three parents. For each one, select the parent and open a Function in its context on the matching field. Set the id, name and function type, then check that validate and save return no errors. Then query m_function to confirm fct_object_id holds the parent id. Finally, filter on the alias field and check the new function is listed exactly once.